The MackUpActivity screen works, but its code is hard to follow. Saving an image builds the same folder path several times through a chain of StringBuilders with names like sb, sb2 through sb5 and file2 through file4. It also contains a rename of a file onto itself. The click handler and result handler use meaningless names such as intent2, i and i2, and they compare against a bare -1. A private helper has a confusing name. I want this tidied so the next person can read and change it safely. Saved files, share paths and result handling must behave exactly as they do now.

Today saveImageInCache takes the external storage root and creates the Glob.Edit_Folder_name directory under it. It formats a yyyyMMdd_HHmmss timestamp into a ".jpeg" name and builds the target path twice with StringBuilders: once with a "file://" prefix for logging and once without, for Glob.shareuri. There is also a file3 alias of file2 and a call to file4.renameTo(file4), which renames the file onto itself. As far as I can tell that does nothing, so I can drop it. The rest keeps its order: shareuri is assigned before the write, the JPEG is compressed at quality 100, a media-scan broadcast is sent, and on any exception the file is deleted and false is returned.

None of this is a bug. The need is readability. The StringBuilder chains hide the fact that both strings share one path. I'll compute the root, the directory, the file name and a single path string. The log message becomes "file://" plus that path, which matches the old sb4 text exactly. I'm choosing to keep the path as root.getAbsolutePath() joined with the folder name and file name, not to switch to file.getAbsolutePath(). That keeps shareuri the same string it was before, even if the folder name has odd separators. The broadcast action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same value. I'll keep the two-saves-in-one-second collision as it is and leave the comment that documents it.

In onClick the Headband, Hat and Necklace branches declare their own intent2, intent3 or intent4. Those are block-scoped, so each can simply be called intent. The extras and the request code 1000 stay as they are. In onActivityResult I'll rename i and i2 to requestCode and resultCode and compare against RESULT_OK, which is -1. The decode can then reuse strBitmapPath, which was just assigned from the same "key" extra, so the behaviour is identical. A null intent still throws inside the try and is still swallowed, so the current image stays. I'll update the doc comment to say RESULT_OK.

GetImageImageRemaker gets a lowercase, descriptive name and named parameters. Its old parameters were just i and i2. I'll call them resultCode and requestCode in that order, but I need to check the body and every call site in this class. The names must match what is actually passed, and every caller has to switch to the new method name or the class won't compile. Since it's private, nothing outside the class should be affected.

A related pass on VC_Act_Beauty renames its Toast field and click listener and drops redundant findViewById casts. That is the same kind of cleanup and doesn't change this class.

Tests should pin down behaviour, not names. A save should produce a file under the edit folder named by the timestamp with a ".jpeg" suffix. Glob.shareuri should equal the plain absolute path without "file://". It should also be set even when the write fails, and a failed write should delete the file and return false. For results, only request 1000 with RESULT_OK should replace strBitmapPath and the image. Any other code, or a null intent, should leave both unchanged without crashing.